Everywhere the map code talks to the map fragment or to a marker, it has to cast the result by hand. That means `(MapTangramView)` on `getContentView()`, `(MapTangramModel)` on `getModelDirect()` and `(MarkerList)` on a cluster marker's `getData()`. The casts clutter every call site in the cluster presenters, layer manager, base controller and the map adapters. They also hide type mistakes until runtime. These accessors should hand back the concrete view, model and data types directly, so callers are checked by the compiler and read cleanly. Behaviour should stay exactly as it is.

In ClusterPresenter today, `updateClusters`, `zoomToCluster`, `moveCamera` and `showArcPopup` each cast `map.getContentView()` to `MapTangramView`. `moveCamera` also casts `getModelDirect()` to `MapTangramModel` before calling `setCameraUpdate`. The tap handler casts `clusterMarker.getData()` to `MarkerList` before reading `getMarkers()`. The same patterns repeat in NoneClusterProvider, BaseMapController, LayerManager, OsmAdapter and AMapAdapter. The casts exist because the fragment and marker accessors return general types even though the map code only ever deals with one concrete type.

I could add small helper methods that do the cast once. That would keep the unchecked casts and add one more layer of indirection. Instead, I plan to give the fragment and marker accessors the concrete return types, either by making the base types generic or by narrowing the return type in `MapTangramFragment` and `ClusterMarker` with covariant overrides. Which one fits depends on how those base classes are declared, and that still needs a look. Once the declared types carry the information, each call site just drops its cast. The null checks on the content view (`if (mapView == null)` in `updateClusters`, the check in `moveCamera`) stay unchanged, because a narrower return type does not make the view non-null.

Every other caller of these accessors has to compile against the new signatures, so I need to find any remaining casts and any code that relied on the wider type. If some subclass returns a different view or model type, the narrowing will surface it as a compile error. That is the intended outcome. Since runtime behaviour is meant to be identical, the tests should pin down two things. Tapping a single-marker cluster still shows its first marker, and tapping a larger one still zooms over its marker list. `moveCamera` should still push the update into the model and notify the view when the view exists. A build with no remaining cast warnings is the real check.